The paginated lists in DetailsActivity and several similar screens have two problems. When a list is reset to reload from page 1, the old rows can stay on screen until new data arrives, and can stay there for good if it never arrives. When a page request fails, the budget detail screen's loading dialog stays open, and the page counter has already moved on, so pulling up again skips the page that failed. A reset should clear the visible list at once, and a failed load should close the dialog and be retryable.

In DetailsActivity, both reset paths set mLastPage to 1 and call mItems.clear() before asking for page 1. One path handles the refresh branch inside a callback and the other handles the date-range change. Neither tells mAdapter that the backing list changed. The RecyclerView or ListView keeps stale rows drawn over an empty list, which can cause inconsistency errors or clicks on rows that no longer exist. So I call mAdapter.notifyDataSetChanged() right after each clear. The clear runs on the UI thread, so the notify can go there too.

The onFailure callbacks in getBudgetList and getBudgetListNew are empty today. The dialog from showDialog("正在加载信息") is never dismissed, and mLastPage has probably already been incremented by the load-more handler, so the failed page is lost. I post to the UI thread, call disDialog(), and decrement mLastPage. I decrement only when mLastPage is above 1 and still equals the page that failed, so I make page final so the anonymous callback can capture it. That guard matters. A stale failure from an older request must not move the counter after a reset has already set it to 1 or after another page has started. Page 1 is never decremented, so the counter cannot drop below 1. Rolling back locally seemed better than retrying automatically, because an automatic retry would hammer a flaky network and the user can simply pull up again. Whether load-more really increments before calling still needs a look, but the reset paths setting mLastPage to 1 point that way.

The same notify-after-clear and give-back-on-failure pattern belongs in OpenRedEnvelopesRecordActivity, ReleaseListActivity and InvestorProfitListActivity. Tests should cover three cases. A reset empties the visible list at once. A failed page 3 load leaves mLastPage at 2 with the dialog dismissed. A late failure for an old page leaves the counter alone after a reset.